The pill-button factory method that builds a button from a skin, a label and a `StandardButtonStyle` has a name, `imagePillButton`, that does not match what callers pass in. Give it a clearer name and move every caller over to it, with no change to how the buttons look or act.

Every caller passes the same three things to `WidgetFactory.imagePillButton`: a skin (or, in ItemUsePanel, a `context`), a `UiResources` text entry such as `promoteAll`, `OK` or `buyTorches`, and a `StandardButtonStyle` like GREEN, BLUE or GRAY. In this screen the promote-all and promote-ready buttons pick GREEN or GRAY from `canPromoteAny`. The "image" part of the name probably misleads readers into expecting an icon argument, when what sets the button apart is the style it takes. A clearer name is cheaper than explaining it at each call site. I am renaming rather than adding a second method next to the old one, so there are not two names for the same builder.

The new method has to keep the same signature and behaviour so this is only a rename. Listeners must still attach whatever the style is; WarReadyDialog and ItemUsePanel have comments that depend on that. Many dialogs and screens call it, so I also need to update the factory itself and search the whole project until no calls to `imagePillButton` remain. A build that compiles, plus a quick check that the buttons keep their colour and still respond to clicks, covers it.